The Robolectric tests that reach a screen through the navigation drawer each carry their own login-and-open setup. The auxiliary apps test has a helper that logs a seed user in, waits out the home screen's photo toast and picks its drawer entry. The pipe screen test reaches into that test class to borrow the helper. Logging in and opening a drawer entry should be one shared step that any screen test can use for any menu item. Finding the fragment currently on screen should be shared the same way, so screen tests stop depending on each other.

Today AuxiliaryAppsFragmentTest owns a static openAuxiliaryApps(backend, userName). It asks the test backend's server for the user's view JSON, saves that user into the SessionManager via Gson, and builds MainActivity with the JSON as the "user" extra. It then waits until the home screen's "Resim Yüklenirken Hata Oluştu" toast appears and resets ShadowToast. After that it performs nav_auxiliary_apps on the NavigationView menu and idles the main looper. The class also has a static shown(main) that returns whatever fragment sits in frame_container. PipeFragmentTest calls AuxiliaryAppsFragmentTest.openAuxiliaryApps for "ahmet", so one test class serves as a utility library for another.

The underlying need is that none of this setup is specific to auxiliary apps except the menu id. Every drawer screen needs the same login, the same wait for the home screen's photo toast, and the same menu action. Keeping it here means each new screen test either copies it or borrows from an unrelated test class. I want a Drawer.open(backend, userName, menuItemId) that does exactly what openAuxiliaryApps does, with the menu id passed in. I also want a Screens.shown(main) that replaces the local shown. Both helpers live in other files, and I still need to check that they keep the toast wait and reset, so a screen's own toast assertions don't pick up the home screen's.

I considered generalising openAuxiliaryApps in place by adding a menu-id parameter. That would still leave other screen tests reaching into this class. A neutral home for the login step and for the current-fragment lookup keeps the dependency pointing the right way.

In this class I remove openAuxiliaryApps and shown, and change every caller to Drawer.open(backend, "mehmet", R.id.nav_auxiliary_apps) and Screens.shown(main). That covers the three tests, decode, and tapCell's return. The imports only the old helper used then go: Intent, NavigationView, Gson, Robolectric, RuntimeEnvironment, SessionManager and User. ShadowToast stays, since the tests still check toasts.

tapCell stays here as a static with the same behaviour. It idles the looper for one second so the tap isn't ignored as too quick, clicks the cell by tag, idles again, and returns the shown fragment. PipeFragmentTest still uses AuxiliaryAppsFragmentTest.tapCell for "meppipe". Its openPipeScreen changes only to call Drawer.open with "ahmet" and the same menu id.

No behaviour under test changes, so the existing tests are the check. menuShowsItsCellsAndEachOpensItsScreen should still find AuxiliaryAppsFragment titled "Yardımcı Uygulamalar" right after opening. Each cell should open its screen and return to the menu on back, and a too-quick tap should leave the menu showing. The IPS decode tests and the pipe tests should pass unchanged. If the toast wait were dropped from the shared helper, the IPS refusal tests would probably read the wrong toast, so those tests are the signal that Drawer.open kept it.